On the dehaze editing screen, the start, menu, help, crop, preview and save controls do nothing when tapped. Only the close and compare buttons respond. Tapping each of these controls should trigger its action, so that the user can actually run dehaze, crop, preview and save the result.

Right now onCreate in DeHazeActivity wires up only a few things. It sets a callback on contrastView and click listeners on closeButton (code 3) and compareIcon (code 5). Then it starts DeHazeTask step 0 on the thread pool to decode imagePath. Every other control in the layout has no listener, so taps on it are ignored. The binding also lacked menuIcon and saveIcon fields and had no references at all to startButton, helpButton, cropButton or previewButton. So those fields have to exist first. Two are final ImageViews set in the constructor, and the others are looked up in bind() with findChildViewById.

I'm reusing DeHazeClickListener with an integer code, the same pattern close and compare already use, instead of writing separate listener classes. The codes I'm picking are 0 start, 1 menu, 2 help, 6 crop, 7 preview and 8 save. I still need to check that the switch in DeHazeClickListener actually handles each of those codes. One edge case: the views found through findChildViewById are nullable. If the layout lacks one of those IDs, setting a listener on it will throw, so I should confirm the layout has all of them. A test should tap each control and check that the matching action runs.